Many of our HTTP request classes, including the phone-binding request, each carry their own copy of the logged-in user's `uid` and `token` fields, their accessors, and the same signing steps for `time_stamp`, `uid` and `token`. The copies can drift apart and make every new authenticated request longer to write. I want one shared definition of these user fields and their signing. Requests must be signed exactly as they are today.

Right now `Phone.Request` extends `EntyBase` and declares its own `uid` and `token` with `getUid`/`setUid` and `getToken`/`setToken`. Its `handelSign` puts `time_stamp` into the sign map when it is not a null string, then `phone` and `code`, then `uid` when it is greater than 0, then `token` when non-empty, and finally calls `super.handelSign()`. The gold and user requests such as `Mycoin`, `Getgoldkey`, `Wallet`, `Coinlist`, `MemberSing` and `ShareInvita` repeat the same block almost word for word. I plan to move it into a common `UserRequest` parent that sits between these requests and `EntyBase`. I prefer that to a static helper because the accessors are inherited too. Callers that use `setUid`/`setToken` need no edits, provided the parent keeps those exact public names and signatures.

`Phone.Request` then keeps only `phone` and `code` and signs those before delegating to `super.handelSign()`. The parent has to put in `time_stamp`, `uid` and `token` with the same guards as today: `uid > 0` and a non-null-string check on the others. One risk is the order of entries. `time_stamp` used to go in first and now goes in after `phone` and `code`. If `getSignMap()` keeps insertion order rather than sorting its keys, the signature string could change, so I need to look at how `EntyBase` builds the signature. A test should compare the signature of a fully filled phone request against the current output. It should also check that `uid` 0 and an empty `token` are still left out.